The goods presenter is hard to read and maintain. Its reactive chains, its null-handling around the goods template and its result pair all go through short, unclear class and method names. It also imports barcode and preference helpers from a package that sibling classes no longer use. I want this presenter to call the real RxJava schedulers, the stream library's optional type, the standard pair type and the app's utility package directly, matching the neighbouring presenters and fragments. Loading indicators, threading, d2m row building and save/LED behaviour must stay exactly as they are.

Every request in the presenter has the same shape today. It calls `subscribeOn(a_2.b())`, then a `doOnSubscribe` that shows a loading indicator, then `subscribeOn(b_2.c())` and `observeOn(b_2.c())`, then a `doFinally` that hides the indicator. This holds for sendLed, the limited-price query, queryTemplates and saveGoods, while getD2m has an empty `doFinally` and the goods query's `doOnSubscribe` calls `noOpSubscribe` instead of showing an indicator. In the goods query, the template's item list is wrapped with `g_2.f(templateViewModel).e(GoodsViewModel::getItems)`. Each d2m row then takes `o.c() ? "" : o.b().get(index)`. The names say nothing about intent, so any reader has to look them up before trusting the threading or the null handling.

The sibling classes that change alongside this one read the same pattern with real names: `Schedulers.io()` in the first position, `AndroidSchedulers.mainThread()` in the other two, and annimon `Stream` in place of the short stream class. So `a_2.b()` is probably the io scheduler and `b_2.c()` the main-thread scheduler. By the same logic, `g_2` is probably annimon's `Optional`, with `f` as `ofNullable`, `e` as `map`, `c` as the emptiness test and `b` as `get`. I will use `Optional.ofNullable(...).map(...)`, `isEmpty()` and `get()`. Before relying on `isEmpty()`, I need to check that the bundled annimon version has it. If it does not, `!isPresent()` says the same thing.

I am choosing a straight one-to-one substitution. I could wrap the scheduler pair in a small helper or transformer, but that adds a name the other files do not use. It could also tempt someone to "fix" the odd double `subscribeOn`. That ordering matters: the `doOnSubscribe` sits between the two `subscribeOn` calls, so the loading indicators are shown on the main thread while the upstream work runs on io. Keeping the exact call order preserves that, and it keeps this file shaped like ShelfPresenter and MenuFragment.

The pair type and the util imports need more care. `common.Pair` becomes `kotlin.Pair`, and the query builds it raw with `new Pair(templateViewModel.getGoodsName(), result)`. Kotlin's Pair has a two-argument constructor, so that line still compiles. However, the observer typed `Pair<String, List<GoodsInfoViewModel>>` has to read the values through accessors kotlin.Pair actually has. I still need to look at the onNext body and switch it to `getFirst()` and `getSecond()` if it uses other names. The view or callers that receive the pair may need the same review. For `BarcodeUtil` and `PreferenceUtil` I am only changing the package to `app.util`. I need to confirm both classes exist there with the same static methods this presenter calls.

The edge cases are in the d2m row loop. When the template or its items are null, the optional is empty and every row gets an empty value. That must stay true after the swap, which is why the emptiness test has to be exactly equivalent. When the item count does not match the d2m layout, the existing check still returns the "D2MError:" plus shop-code pair with only the template row. I am not touching that branch, so the index lookup stays guarded as before.

A test should pin down the behaviour that could drift. With a null template or null items, each row value must be an empty string. With a matching template, row labels must be the d2m display name plus ":", and values must follow item order. With a count mismatch, the first value must be the "D2MError:" string and the list must hold only the template row. For threading, an instrumented test or test schedulers should confirm that the show-loading callbacks and onNext run on the main thread while the model calls run on io.